The Room DAO implementations, including the one for previous_material records, call the database, cursor and statement helpers through short, unclear method names such as d(), e(), B(), i(), CursorUtil.e and l(). Other calls in the same methods already use readable Room names like RoomSQLiteQuery.acquire and DBUtil.query, so the code is inconsistent and hard to check against the Room API. I want every DAO to use the standard Room method names (assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, getColumnIndexOrThrow, release). Transaction, rollback and resource-release behaviour must stay exactly as it is.

Right now every write method in PreviousMaterialDaoImpl follows the same shape. It calls __db.d() and __db.e() before the write, runs the adapter or prepared statement inside try, calls __db.B() after the write succeeds, and calls __db.i() in finally. The read methods call __db.d(), then open a cursor with DBUtil.query, look up each column with CursorUtil.e, and in finally close the cursor and call _statement.l(). The shape is clearly Room's transaction and query pattern. The method names are unclear, though, and they sit next to readable calls such as RoomSQLiteQuery.acquire, DBUtil.query and executeUpdateDelete. A reader has to guess which short name means which operation, and the build probably depends on those names resolving against the Room library in use.

The need is consistency with the actual Room API. I map each short name to the operation its position implies. The call before any work is assertNotSuspendingTransaction. The one that opens the try block is beginTransaction. The call after a successful write is setTransactionSuccessful. The call in finally is endTransaction. The per-column lookup is getColumnIndexOrThrow, and the statement cleanup after cursor.close is release. The surrounding code supports this mapping. The insert comment already says the whole array is rolled back if any row fails, and that only holds if B() marks success and i() ends the transaction.

I could add alias methods on the database class so that the short names forward to the real ones. That would keep the unclear names in every DAO and hide the real API, so I won't do it. I also won't move to a higher-level helper like runInTransaction, because that would change the control flow I'm trying to preserve. Renaming the calls in place keeps the ordering identical and makes each call match the Room documentation.

Ordering is what matters for edge cases. In updateSysTime and updateTotalMaterial, the assert runs before the shared statement is acquired and bound. The transaction begins only after binding, and the finally block ends the transaction before releasing the prepared statement back to its SharedSQLiteStatement. I keep that sequence. In the readers, getColumnIndexOrThrow throws if a column is missing, which matches the fail-fast behaviour the lookup already implies. The cursor is still closed before the query is released.

The same renaming has to happen in MaterialRecordDaoImpl and BookcaseDaoImpl. BookcaseDaoImpl also uses short names for RoomSQLiteQuery.acquire and DBUtil.query. In UserGradeDao_Impl the imports and field types themselves use unclear names and need to become RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, SupportSQLiteStatement, CursorUtil, DBUtil, StringUtil and LongSparseArray. The remaining DAOs probably have the same pattern and still need a look.

Tests should pin down the behaviour I'm keeping. Inserting an array where one row fails should leave no rows from that batch. Insert followed by the user/book lookup should round-trip all twelve columns. getUnsentRecords should return only rows with sendStatus=0. updateSysTime should change sysTime only for the matching bookId and bookCompanyId. updateTotalMaterial should change totalMaterial only for the matching userId and bookId. Running several queries in a row should also work, which shows that statements are still being released.